BrandViewModel no longer compiles against the rest of the presentation layer. It still uses the RxJava 3 Kotlin extensions, a concrete shopping repository class and a generic form of IntentViewModel, while the surrounding view models have moved on. It needs to build again, and the toolbar cart count must keep showing the refreshed count.

Right now BrandViewModel imports addTo from io.reactivex.rxjava3.kotlin. The neighbouring view models are moving to io.reactivex.rxkotlin.addTo, so this one should use the same Rx line. It also takes a ShoppingRepositoryImpl2 and extends IntentViewModel<UiIntent, UiAction>(). I am switching the dependency to SaleGoodsService and extending the plain IntentViewModel(), which probably takes no type parameters now. Typed intent-to-action mapping appears to have moved to MviViewModel, but BrandViewModel stays on IntentViewModel here. The constructor signature changes, so wherever BrandViewModel is built (DI modules or factories) needs a look to make sure it passes a SaleGoodsService.

The refresh subscription reads response.count. The response that SaleGoodsService.observeRefresh() emits probably names this field cartCount, so formatCartCount must read that field instead. The failure branch still clears the count text rather than leaving the last value. A test should check that a successful refresh puts formatCartCount(cartCount) into mutableToolbarState's cartCount, and that a failed refresh clears it.